The OTP verification class reads badly because its names are misleading. The constructor parameter is called `mobileLoginApi`, though it receives the OTP screen. The Retrofit call is named `IPO_Responce`. The response-handling method takes `login_Responce` and keeps a local `login_responce`, two names that differ only in case. Other API classes in the project carry the same copied names.

I want these names to say what each value actually is, with no change in behaviour, so the networking code is easier to read and maintain.

Right now `VerificationAsync` takes an `Activity` named `mobileLoginApi` and stores it in `context`. Its init block builds a `Call<all_api_call>` named `IPO_Responce` and calls `enqueue` on it. `onPostExceute` receives a `Response<all_api_call>` named `login_Responce`. It decrypts that response's `body()!!.encrypt` into a string called `login_responce` and parses it with Gson into `Mobile_login_List`. These names were probably carried over from the mobile login class. The caller is an OTP screen, the call object is not a response, and the two near-identical names differ only in case, so they invite mistakes.

I'll rename the parameter to `otpActivity`, the call to `call`, the method parameter to `response`, and the decrypted string to `decryptedJson`. The same parameter rename goes into the sibling classes: Google login, Mobile_login_API, Splash_API, IPO_Offer_Api, Save_Prediction and the others. In the ones that hold a `SobjApi` local, it becomes `body`. I'm leaving the misspelled method name `onPostExceute` and the class and field names alone. Other files may call those, and renaming them widens the change beyond naming clarity.

One detail in the `enqueue` callback: the `onResponse` override already has a parameter called `call`. Inside the callback it will shadow the outer local of the same name. That doesn't matter, because the callback refers only to its own parameter, but I'll check that no code inside the callback meant to use the outer variable. Both renames are local or private, so no other files need updating for them.

Behaviour must stay identical. A null body or a null decrypt result still throws from the `!!` and lands in the existing catch, which shows the failure message. User details are still saved before the next activity starts. A quick check that the class compiles, plus one successful and one failing verification against the server, is enough to cover this.